The file-sync and push-message code is hard to read because several local variables are named for something other than what they hold. In the job-file parsing, "filename" holds a full download link, "docType" holds the file type, and "filePath" holds a code for which kind of server URL the link uses. In push handling, "availableType1/2/3" hide which is the immediate, timed and nearby type. The doc-type labelling step has a garbled "dodoctype2". I want these renamed to say what they mean, with no change in behaviour, so the next person doesn't misread the logic.

Today parseFileResponse reads jobFileResponse.getFileLink() into a local called filename, even though it is the whole link that the three patterns run against. It parses getFileType() into docType and compares it against the image, voice and pdf types from SettingsHelper. Later, in both the not-yet-downloaded branch and the already-exists branch, it sets an int called filePath to 0 when the link contains "attachments", 1 when it contains "uploads", and -1 otherwise. In the first branch that int goes into the DownloadAbleFile constructor right after the file type. None of these names fits. filename suggests a bare name, docType clashes with the separate docType1/docType2 concept used right beside it, and filePath is not a path at all but a code for the URL's kind.

The push-message loop has the same problem in a smaller way. availableType1, availableType2 and availableType3 are read from getImmediatelyPushType, getTimePushType and getNearbyPushType, and each branch acts on that kind: send at once, wait for the show time, wait for a location. Numbered names make the reader look back at the getters to know which branch is which. In the related DownloadFileListUseCase code, sigDodoctype2 and dodoctype2 look like typos next to the neatly named damDoctype2, bolDoctype2 and so on, and they make the label chain harder to scan.

I'll rename them as follows: filename becomes fileLink, docType becomes fileType, filePath becomes urlType, and the push types become immediatelyType, timeType and nearbyType. In the use case, the two garbled names become sigDoctype2 and docType2. The code hints at a larger cleanup. The three pattern blocks repeat the same image, voice and pdf if-chain, all building the same image-folder path, and the "attachments"/"uploads" check appears twice. I could pull these into helpers. I'm keeping this to a pure rename so it is easy to review as behaviour-neutral. Folding the duplicate branches would change the control flow and needs its own review.

Next I check for collisions. fileType is a new local, and jobFileResponse.getFileType() is still called directly for the DownloadAbleFile argument. That is a method call, not a variable, so there is no shadowing. The two urlType declarations sit in separate if and else blocks, just as the two filePath declarations did, so they don't clash. Every log call that used filename ("jobfile valid", "jobfile exists", "jobfile not valid") has to switch to fileLink, or the code won't compile. That also makes compiling the quickest way to confirm I caught each use. The message text stays the same. I still want to check the rest of the else branch for any later read of the old filePath name. The comments already talk in terms of links, so they fit the new names without edits.

Nothing outside these methods should need to change. The renamed identifiers are all locals, and the DownloadAbleFile constructor is still given the same arguments in the same order. The docType1, docType2 and fileType fields on DownloadAbleFile are untouched. The docType2 local in the use case shares its name with that field, but the field is always accessed through downloadAbleFile, so this is fine.

Since behaviour should not move, tests should pin the current results. A link containing "attachments" should produce URL type 0. A link containing only "uploads" should produce 1. A link with both should still produce 0. A file type matching none of the three configured types should give no downloadable entry. For push messages, each server type should still reach its own branch. In the use case, each configured docType2 should still map to its label ("Signature", "Damage note", "Bill of lading", "Waybill", "CMR"), and an unmatched value should leave the label unset.